On the challenge rewards screen, the divider lines between rows in the challenges list become thicker each time the list is set up again, because another divider is drawn on top of the existing ones. Separately, the two background calls that fetch manufacturer rewards and the user's challenge rewards never release their HTTP connections, whether the request succeeds or fails. Repeated visits to the screen should always show a single divider per row, and every rewards request should release its connection when it finishes, so the screen stays visually stable and does not hold network resources.

In the setup of myChallengesRecycelerview, each call adds a new DividerItemDecoration before setting the adapter and layout manager. A RecyclerView keeps decorations in a list, so when this block runs more than once on the same view instance, which probably happens on every refresh of the challenges data, decorations pile up and dividers get drawn repeatedly. I'll guard the add with getItemDecorationCount() == 0. I could instead remove existing decorations or move the add into one-time view creation. But the guard is local, keeps the existing flow, and is correct as long as this is the only decoration ever attached. If someone adds a different decoration later, the check would wrongly skip the divider, so that is worth keeping in mind.

In the two doInBackground methods, for GetManufacureRewards and GetUserChallengeRewards, the HttpURLConnection is a local inside the try block and is never disconnected. On success the stream may be read to the end. On an exception the connection is simply dropped. I'll declare conn as null before the try, assign it inside, and disconnect in a finally block with a null check. The null check covers failures in new URL or openConnection that happen before assignment. The catch blocks still set result to the exception message, and the return still follows, so callers see no change. The finally runs after the response has been read into result, so disconnecting there does not cut off data.

For tests, I'd check that repeated setup of the list leaves getItemDecorationCount() at one. I'd also check that the connection is disconnected on both the success path and the exception path, using a stubbed connection or a local server.